The broker configuration model is referenced under several different names across the trade UI. This symbol control imports BrokerMap from the broker.config package. Sibling classes refer to the same broker/oversea-area data through other names, such as TradeBrokers, BrokerConfig, BrokerInfo and BrokerSettings. The model is being consolidated into one class in the config.broker package. This control needs to point at that single type so the module keeps compiling and so every screen that lists oversea trading areas reads the same broker, oversea-setting and exchange-code structure. Behaviour must not change.

This control reads the broker configuration in three places. The first builds the area list for the picker: it looks up the broker by tsid through mBrokerConfig.brokers.getBroker and walks overseaSetting.areaList. The second, the default-area path, applies overseaSetting.defaultArea only when both the broker and its overseaSetting are non-null. The third resolves a chosen index through mBrokerConfig.brokers.findOverseaArea and sets the extra button text to area.shortName. The OnAreaChangeListener callback also exposes the nested ExchangeCodeType in its signature. All of these are typed against BrokerMap.Broker and its nested classes. The model now lives in one place, com.garnebex.djcore.data.trade.config.broker.BrokerList, so this file has to follow it.

The fix is a type rename only: one import swap, then BrokerMap becomes BrokerList in every declaration and in onAreaChanged. I'm not adding an alias or an adapter that converts the old type to the new one. Other files are migrating their own old names (TradeBrokers, BrokerConfig, BrokerInfo, BrokerSettings) to the same class, and keeping a second type around would bring back the split this work is meant to remove. The field names I use (overseaSetting, areaList, defaultArea, name, shortName) and the lookup methods getBroker and findOverseaArea must exist on BrokerList with the same meaning. The compiler will confirm only that they exist. I'll still check that findOverseaArea takes the same (tsid, index) arguments and treats an out-of-range index the same way.

One edge case stays as it is. The list-building path reads overseaSetting.areaList with no null check, and the comment there says it relies on the broker having an oversea setting. I'm leaving that untouched because this is a pure retyping. Since onAreaChanged is a public interface, every implementer of OnAreaChangeListener has to switch its parameter type at the same time, or it won't compile. I need to search the project for implementers and for any other BrokerMap imports before I'm done.

For testing, there is nothing new to prove beyond a clean build. A useful check is one that builds a BrokerList with a broker holding an overseaSetting and a few areas. It should confirm that the default area is applied, that selecting an index sets the button text to that area's shortName, and that the listener receives the matching ExchangeCodeType. A broker without an overseaSetting should leave the default-area path as a no-op.